Tapping the Google Play buy button on the payment screen can start a purchase once the billing helper has set up, even if the product inventory has not loaded yet. Purchases should begin only after the inventory is available. Until then, the existing "payment not supported" toast should appear. The alternate-provider button should keep working as it does now.

Right now the Google Play click handler in PaymentFragment gates on paymentManager.isOpenIabHelperSetupFinished(). If that passes, it logs the "payments:buy" click event with productId and testGroup "legacyPayment", then calls callPaymentRequest with GOOGLE_PLAY. Setup finishing does not mean the product details have arrived, so the flow can start before the inventory exists. PaymentManager is being reworked to track whether the inventory has loaded and to expose a purchase entry point named startPurchase. The fragment should ask isInventoryLoaded() and call startPurchase for both the GOOGLE_PLAY and XSOLLA ("2pay") paths.

I keep the Xsolla handler unguarded as it is today and only switch its call, since that path never depended on the Play helper. Any other caller of callPaymentRequest or isOpenIabHelperSetupFinished probably needs the same update, which still needs a look. A test should check two things. A click before the inventory loads shows R.string.payment_not_supported and neither logs the event nor starts a purchase. A click after it loads logs the event once and starts the purchase with the right productId and mode.